The filing function dispatcher no longer builds. Several message and helper classes it uses have renamed their members, and this file still uses the old names. Affected are the document's timestamp field, the presence bit field on NamedEntryListProto, the builder methods that append list items and page entries, the default-instance fields of Document and CropSettings, and the crop-defaulting helper in ScanProtoUtils. The file should compile against the current definitions and keep behaving exactly as it does now. Filing, cropping and unlocking go through these selectors, so they must not change.

FilingFunctions is a single Function that switches on a selector. Selector 4 reads a Document's timestamp and maps an unset one to a fixed value. Another selector fills a NamedEntryListProto draft by setting the name and kind fields and their presence bits, then appends children mapped through FUNCTION_5. Selector 7 wraps a map entry's value in a PageIndexList. Selector 10 unlocks a copied document and marks its crop settings cropped and grayscale. Selector 11 only unlocks. All of these use member names that the surrounding classes no longer provide. These are the Document field timestamp, bitField0_ on the draft, the builder methods Q and P, the DEFAULT_INSTANCE fields on Document and CropSettings, and ScanProtoUtils.applyDefaults.

The cause is a rename on the other side, not a logic problem, so I only retarget the names. The fields become timestamps, bitField0 and defaultInstance, and the methods become addAllItems, addAllEntries and setTimestampIfUnset. I could add compatibility aliases to those classes, but that keeps two names alive for every member. Other files in this change are already being moved to the new names, such as the bitField0 and name fields in the preview click listener, so aliases would only add drift. PageIndexList.DEFAULT_INSTANCE keeps its name for now, as do the K and s calls on the messages and the n and q calls on ProtoBuilder, so I leave those alone.

I need to confirm that each new name is the same member and not something new that looks alike. For timestamps I check that it is still a single BodyMessage and not a collection, because the null check in selector 4 depends on that. For addAllItems and addAllEntries I check that they take the same collection argument and append rather than replace. The helper name setTimestampIfUnset suggests something narrower than applyDefaults. I need to read its body and make sure it still does to cropBuilder whatever the old call did. The presence bits 1 and 2 and the flags values 128 and 8 must land on the same fields as before. The local defaultInstance in selectors 10 and 11 only reads the Document default, so its meaning depends only on the field pointing at the same instance.

Nothing else in this file needs to change. I do need to look for other callers of the old names across the project, since any that remain will fail to build in the same way.

A test should cover each selector touched here. Selector 4 needs a document with and without a timestamp. The NamedEntryListProto selector should check that the name, the kind and both presence bits are set and that every child is appended in order. Selector 7 should keep only the entry's value. Selector 10 should produce an unlocked document whose crop settings are cropped and grayscale, starting from the CropSettings default when none are set. Selector 11 should unlock without touching the crop settings.